The cloud media session manager no longer fits the rest of the player SDK, which is moving to a Kotlin-style API with properties and extension helpers for timeline conversion. The session is also created without a tag, which the media session API expects and which helps identify it when debugging. It needs to build again and keep reporting and seeking correctly.

Right now createMediaSession builds MediaSessionCompat from the context alone. The MediaSessionCompat constructors I know of take a tag as well, so I will pass a fixed "CloudMediaSession" string. That keeps the session tied to this manager and leaves the callback and isActive setup as it is. getPosition and getDuration call top-level helpers with a named player argument, and onSeekTo calls relativePositionToCloudPlayerPosition with mediaPlayerPosition and player. Since the timeline helpers are becoming extension functions, I will call them on getPlayer() and on pos. I will not wrap the old call shapes, because they would keep a second style alive.

getPlayer() is used with ?.run in onSeekTo, so it is probably nullable. That means the new extensions need nullable receivers, or a nullable player parameter in the seek case, and I still need to check what they return when no player is attached. A test should check that the reported position and duration match the relative timeline, that onSeekTo maps a relative position back before seeking, that a null player does not crash, and that the session comes up active with its callback set.